The deferred snap action that places a window on its docked side at a fractional vertical position still depends on the old dock controller type and its dockedPosition and moveTo methods. The sibling actions (the animated snap, the free-position moves, and the animation listener) are all moving to the shared overlay positioning type and its renamed methods. This action needs to move with them. Otherwise it no longer fits the controller the rest of the overlay code passes around, and the snap-with-fraction behaviour breaks. The positioning math and the edge-overflow mode should stay exactly as they are.

Right now AnimateSnapWithFraction holds a DockController. When it runs, it unboxes dockedWidthPx and reads the view height. It works out the free vertical room, floored at 0, and clamps the fraction to 0..1 with af.a.i to get y. It asks the controller's dockedPosition for a packed x/y, with x in the high 32 bits and y in the low 32. It then calls moveTo with Edge.ALLOW_EDGE_OVERFLOW. The related classes are switching their controller field and constructor parameter to OverlayPositioner, and the listener now reads `entries` instead of `windows`. The docked-position call becomes computeSideOffset and the immediate move becomes applyPosition. This class is the one still left on the old names.

I'll change only the types and the calls. The controller field, the constructor parameter and the local all become OverlayPositioner. dockedPosition becomes computeSideOffset and moveTo becomes applyPosition. The room math, the clamping and the packed-long split stay as they are, as does the ALLOW_EDGE_OVERFLOW mode. The header comment and the inline comment that name the old methods need updating too, so the docs match. I could keep a thin adapter on DockController instead, but the other actions are all retyped directly, and one action left on the old type would leave two controller APIs in use side by side.

This action has no onEnd callback, so the Function0 change that AnimateSnap gets doesn't apply here. The behaviour the code has today also stays: the room is floored at 0 rather than 1, and a null dockedWidthPx only fails when the action runs. Whoever builds this action needs a look to confirm they now pass an OverlayPositioner. A test should pin that a known screen height, view height and fraction give the expected y. It should also check that the packed result from computeSideOffset is split correctly into the applyPosition arguments, and that ALLOW_EDGE_OVERFLOW is passed.